When a second graphs screen is opened on top of the first and the user then goes back, the first graphs screen gets a duplicate set of charts. An address update that reaches one of its charts while that chart has no view probably also misbehaves. Going back should restore the original screen with the same charts, each shown once, and hidden charts should tolerate data updates.

GraphsFragment sets up its view by reading ADDRESS_ID, calling setupToolbar, and then adding the bar chart and each line chart to its child fragment manager, one container per chart. The child fragment manager lives as long as the fragment, not its view. So when another graphs screen is pushed, the first one's view is destroyed, and on back the view is rebuilt. The add step runs again, and the restored children sit next to new copies. I plan to leave the toolbar setup running every time and skip only the add step when getChildFragmentManager() already has fragments, because the restored children reattach to their containers without help. Checking savedInstanceState would not work here: a back-stack return passes no saved state, yet the children are still there.

Charts in the hidden screen can still get an updateAddress call. The chart code probably needs to keep the new address and skip any view work until it has a view again; I still have to check it. The test gets the UV chart from the first screen, opens a second graphs screen over it, and calls updateAddress with the real address id and then with 0. It pops back once through home's parent fragment manager and asserts that the first screen's child manager holds 7 fragments, the same set as before, not a doubled one.